The view binding class for the send-damage section of the logistics order screen still depends on the androidx view binding library. It implements that library's binding interface and uses its static helper for every child-view lookup. The other binding classes are moving onto the project's own binding interface and lookup helper, and this class should follow. The goal is that these classes no longer need that library on the classpath. Binding must behave exactly as before: every required id, including the layout helpers and the unstored appendix tip, must still be checked, and a missing one must still abort the bind.

Today this class imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. It declares itself a `ViewBinding`, and its bind method uses the labelled `missingId` block. For each id in turn (btAction, fl1, group2, rvPictures, tvLabel, tvLabelAppendix, tvLabelAppendixTip, tvLabelRemark, tvRemark, vMoney), it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The comment says that removing any id from the layout makes every bind throw. I want to keep that contract intact.

The need comes from the surrounding bindings, not from a bug in this file. ActivityLogisticsSubsidyBinding and ActivityLogisticsOrderSendBinding are switching to `l1.a_2` as their binding interface and to `androidx.activity.m_2.A` for child lookup. LogisticsSendSubsidyBinding is switching its lookups to `m_2.A` as well. If this class keeps referencing the androidx view binding types, the project still depends on that library. The names `a_2` and `m_2.A` are unclear on their own. I treat them as the project's binding interface and its child-lookup helper because that is how the neighbouring classes use them.

I considered replacing the lookups with plain `rootView.findViewById`. I rejected that because it would make this class differ from its siblings, and the siblings all route through `m_2.A`. Using the shared helper keeps one place that defines lookup semantics. Some siblings write the fully qualified `androidx.activity.m_2.A`. Here nothing clashes with the simple name, so I import `m_2` and `a_2`, as ActivityLogisticsSubsidyBinding does. I keep the casts, the null checks, the order of the checks and the `break missingId` flow, so the first missing id is still the one reported.

The edge cases are the lookups that look optional but are not. `fl1` is a `Flow` and `group2` is a `Group`. Both are constraint helpers that draw nothing, yet they must still be found by id. `tvLabelAppendixTip` is looked up only to be dropped, and it must still fail the bind when absent. All of this depends on `m_2.A` behaving like `findChildViewById`: searching the children of the root, and returning null rather than throwing when an id is missing. I still need to check that in the helper itself. I also need to confirm that `a_2` asks for the same root accessor `ViewBinding` did. Otherwise this class's existing root getter will not satisfy it.

Beyond this file, the remaining binding classes need the same treatment. LogisticsSendSubsidyBinding's lookups are converted, but its class declaration still appears to implement `ViewBinding`, so that needs a look too. Any code that holds these bindings typed as `ViewBinding` must accept `a_2` instead, and probably includes base fragments, base activities, adapters and generic inflate helpers. Once nothing references the androidx view binding types, the build configuration that pulls in that library can probably be dropped, but I'll confirm that by searching for stray imports first.

A test should inflate the send-damage layout and bind it. It should check that every stored field is non-null and that the root and its alias are the same view. It should then remove individual ids and check that bind fails: btAction, fl1, group2, tvLabelAppendixTip and vMoney each cover a different kind of view. The failure should carry the same exception type and message as before. A compile-level check that the binding is assignable to `a_2` would show that callers can accept it.